NewAnnotationScreenViewInjector does not fit the Dagger wiring the rest of the app uses. It implements an interface and takes provider types with unclear names (a_2, with methods a and b), so the component cannot treat it as a standard members injector. It also still writes the annotation service into a field named annotationRepository, while the view now calls that field player. The injector should be a regular Dagger MembersInjector over javax.inject Providers and fill the same five fields as before, so the new-annotation screen gets its dependencies and the project compiles.

Today the injector declares itself as dagger.a_2 of NewAnnotationScreenView. It stores three javax.a.a_2 providers, for UserPreferences, ApiService and AnnotationService. Its injection method is called a, and it pulls values through b. The behaviour is simple: it rejects a null instance with a NullPointerException, then fills utils, session, annotationRepository, session2 and repository. The preferences and annotation providers are each asked twice. The logic is fine. The problem is the names. Nothing in the Dagger or javax.inject APIs answers to a_2, a or b, so a component that hands this class Providers and calls injectMembers has nothing to bind to. The placement and quick-annotation injectors need the same treatment, so I want all of them to agree on one vocabulary.

The fix is to use the real contract everywhere in this class. It should implement dagger.MembersInjector, hold javax.inject.Provider fields, override injectMembers, and call get. I am keeping the fully qualified names instead of adding imports. That keeps the edit local to the type references and matches the sibling injectors I am touching. I am not restructuring the class at all. The assertionsOff flag, the constructor asserts, and the static create factory that just calls the constructor all stay as they are. Rewriting the class in the style of the newer RecordHeaderViewMembersInjector would be tidier, but it would change more than the task needs.

The one semantic change is the field name. The view now exposes the AnnotationService field as player, so the first assignment from annotationRepositoryProvider has to target instance.player, and the comment about the repeated requests should say player too. I still need to check NewAnnotationScreenView itself to confirm the field is really named player and has a compatible type. I also want to confirm that utils, session, session2 and repository are still visible to this class. The session2 comment says it comes from the preferences provider, and that remains true.

As for edge cases, the null check and its message "Cannot inject members into a null reference" stay exactly as they are. Whether session2 is the same object as utils, and repository the same as player, still depends on the provider's scoping. I must not add caching here, because that would change the behaviour for unscoped bindings. The constructor keeps allowing null providers when assertions are off, as it does now.

A test should pass three mock Providers through create and call injectMembers on a fresh view. It should then check that all five fields are set from the right providers. It should also check that get is called twice on the preferences and annotation providers and once on the ApiService provider. A second case should check that passing null throws NullPointerException with that message and calls no provider.